The row holder for the post list gives its views generic or wrong names, and this makes the adapter hard to read. The post date is `captionText`. The toolbar buttons are numbered `toolbarButton1`–`5`. The counts are `infoLabel1`/`infoLabel2`. The post text and its "show all" button are `headline` and `body`, which is easy to confuse with the native ad views. Worst, `favoriteButton` actually holds the GIF play button, while the real favorite button is `toolbarButton4`. I want each field to say what it holds, matching its layout id, with no change in behaviour.

Today `createHolder` fills a `PhotoSlots` by looking up layout ids. Those ids are already descriptive: `post_date`, `post_btn_comment`, `post_comment_count`, `post_btn_like`, `post_like_count`, `post_btn_dislike`, `post_btn_favorite`, `post_btn_menu`, `post_text`, `post_btn_show_all_text`, `post_btn_seen_posts`, `post_ad_layout` and `post_image_play`. The fields they land in do not match the ids. Every later read in `getView`, `bindText`, `bindImages`, `bindClickListeners`, `bindSeenPostsButton` and the ad visibility code therefore has to be translated back in my head. The comments even carry that translation, for example "when bindText has left the body visible".

The real hazard is `favoriteButton`. It is assigned from `post_image_play`, and `bindImages` resets it to GONE. It shows only for a single GIF whose `getUrl()` differs from `getUrlSmall()`, and its click listener is an `ImageClickListener(post, 0)`. Meanwhile the button that toggles favourites and reflects `activity.isFavorite` is `toolbarButton4`. Anyone touching favourites would reach for the wrong field. `headline`/`body` sit right next to `nativeAdHeadline`/`nativeAdBody` in the holder, which invites a second kind of mix-up.

I could add comments on the fields and leave the names alone. But the names are used in dozens of places and comments would not follow them there. Renaming the layout ids is also unnecessary, since the ids are the good half. So I rename the fields in `PhotoSlots` to mirror the ids:
- `dateText`
- `commentButton`, `commentCountLabel`
- `likeButton`, `likeCountLabel`
- `dislikeButton`, `favoriteButton`, `menuButton`
- `postText`, `showAllButton`
- `seenPostsButton`
- `adLayout`
- `playButton`

The types stay as they are (TextView, ImageButton, Button, LinearLayout). I also rewrite the comments that mention the headline or body, so they talk about the post text and the show-all button.

The tricky part is that `favoriteButton` survives as a name but changes meaning. I have to move the old one to `playButton` first and only then turn `toolbarButton4` into `favoriteButton`. If I do it in the other order, or with a blind search-and-replace, the play-button code in `bindImages` would silently start hiding and showing the favourite button. The compiler would not complain, because both are ImageButtons. I'll review every `favoriteButton` use afterwards. The `isFavorite` selection and the `toggleFavorite` listener should remain, and every play-button use should read `playButton`.

Other code that touches these fields also needs a look. That includes `captureThumbnail`, `showOnlyRow` and anything else in `PhotoSlots`, plus any other class that reads the holder. A leftover reference to a removed name will fail to compile, which is fine. A leftover reference to `favoriteButton` is the one case that would compile but behave wrongly. The ordering constraints stay intact: `bindText` still runs before `bindClickListeners`, which attaches the show-all listener only if `showAllButton` is visible.

Behaviour must be identical, so tests should pin the existing contract:
- The play button is visible only for a sole GIF image with a distinct small URL, and it is reset on a recycled row.
- Tapping favourite updates the favourite button's selected state.
- A like with a positive delta selects like and clears dislike, and a dislike with a negative delta does the reverse, with the like count label updated each time.
- Text longer than the cut shows the show-all button, and tapping it fills the post text with the full HTML and hides the button.
- Empty text hides both.
- An empty group hides the seen-posts button.
- The ad layout goes GONE in the non-ad cases.